The download UI names its callbacks inconsistently. Some describe the click ("cancelCallback", "onDownloadClicked"), others the action, and dialogs differ from our other alerts. Callers can't tell what a parameter does without opening the function. I want the download scope, the download menu item and the prohibited-download alert to use action-based names matching the other dialogs, with the current behaviour unchanged.

Today Downloadable builds DownloadableScope with downloadCallback, redownloadCallback, forceRedownloadCallback, cancelCallback, removeCallback and downloadPercent. It passes goToSettingsCallback and cancelCallback to DownloadProhibitedAlert. I'll rename these to what they do: startDownload, redownload, forcedRedownload, cancelDownload, removeDownload and downloadProgressObservable. The alert gets onDialogConfirm, as BookNotPlayableAlert uses, and onDialogDismiss. DownloadMenuItem and its preview lambdas follow the same scheme: startDownload, removeDownload, cancelDownload, downloadStatus, downloadProgress. The confirm path must still hide the alert before calling navigateToSettings, so it doesn't reappear on return. Every other caller of these functions needs a look, because named arguments will break.

The view model now reads downloadProhibitedReason as a property from the repository, not a getter, and keeps the plain Flow type. A bare collectAsState() only works on a StateFlow, so I'll pass initial = null. That means "no known reason" until the first emission, so the prohibited alert can't fire early. RedownloadAlert's Wi-Fi flows switch to property access the same way. A test should check that confirming the prohibited alert dismisses it and then navigates, and that dismissing only hides it.